The ElriVo container fragment still hosts its Compose screen through the old `ScreenWrapper` from the `composewrapper` package, while the codebase is moving screens to a shared host in `composeRuntime`. The fragment should use that same host, so that ElriVoScreen is wrapped the same way as other migrated screens.

Right now `onCreateView` builds a `ComposeView` and calls `setContent`, which wraps `ElriVoScreen(this@ElriVoContainerFragment, viewModel)` in `ScreenWrapper`. The fix is small. I swap the import for `composeRuntime.ComposableHost` and call `ComposableHost` with the same trailing content lambda. I'm not adding an adapter that keeps `ScreenWrapper` alive, because a second wrapper would keep two host paths in use instead of one. The screen call refers to the fragment through the labelled `this@ElriVoContainerFragment`, so it doesn't depend on any receiver the host lambda provides. That means it should carry over unchanged, as long as `ComposableHost` accepts a plain composable content lambda the way `ScreenWrapper` did, which I still need to confirm.

This work sits alongside renames elsewhere in the wallet presentation code (Obvimex effects, actions and view parameters). Those don't touch this fragment. I also still need to check whether other fragments import `composewrapper.ScreenWrapper` and need the same swap. A test or manual run should confirm that the fragment inflates, renders ElriVoScreen inside the new host, and still gets its Koin-provided `viewModel`.